The UI lambda classes and composable helpers use our own functional interfaces, Combiner, Mapper and Supplier from app.ui.functions, for their two-, one- and zero-argument callbacks. Kotlin-side code and the Compose runtime pass around the standard Kotlin function types. Because of that, callbacks cannot move between the two without adapters, and the split is confusing. PhoneInfoLambda and its sibling lambda classes should implement and accept the standard Kotlin function types directly. Every caller and callee that exchanges these callbacks should agree on one set of types. Rendering behaviour must stay exactly as it is.

PhoneInfoLambda is a multi-purpose callback class. It implements Combiner, and its constructors store their arguments in the shared Object fields subject, content and state, plus a boolean selected and an int tag. In invoke, the tag selects the target: tag 0 goes to phoneInfoCard, 1 to DetailScreenKt.Labeled, 2 to CustomTimeSection, 3 to CropHandleLayer and 4 to CropToolButton. Each branch casts the stored Objects back to Mapper or Supplier before passing them on. The class is typed against app.ui.functions, and so are the targets, for example TimePickerComponents.CustomTimeSection and the crop composables.

The need comes from the mismatch with the rest of the codebase. Compose content lambdas and Kotlin callers produce kotlin.jvm.functions.Function0/1/2. Our Combiner/Mapper/Supplier are parallel interfaces with the same shapes, so every crossing needs a wrapper or an unchecked cast that would fail at runtime. I want the Kotlin types to be the single vocabulary: Function2 in place of Combiner, Function1 in place of Mapper, Function0 in place of Supplier. The arities line up one-to-one, so the invoke bodies need no logic change.

I could keep our interfaces and have them extend the Kotlin ones, or add adapter classes. That keeps two names for one concept and still forces casts wherever the narrower type is expected. A straight substitution is simpler and leaves the fields, tags and argument order untouched. In this class that means the imports, the implements clause, the constructor parameter types and the casts inside invoke. Fields stay Object, so the storage layout does not move.

The casts inside invoke are where mistakes could happen. The stored values now come from constructors typed as Function0/Function1, so the new casts are consistent as long as every target signature changes in the same step. Tag 4 is subtle. Its constructor takes a supplier and a ModifierCompanion, but invoke reads the Function0 from state and the ModifierCompanion from content. Tag 3 reads the second mapper from state. I only change the cast types and keep which field each value comes from, so I add no new mismatch and fix none. Some targets may still declare the old types, such as phoneInfoCard, Labeled, CropHandleLayer and CropToolButton. If any of them does, the Function1/Function0 values would no longer match and the build would fail, so each one still needs a look.

Much else changes with this. GardaLiaLambda, GardaLiaContent and TimePickerComponents (TimePickerPanel, HourComboSection, HourSlider, the ActionButton call) get the same substitution. PhoneInfoComponents.phoneListContainer and phoneSelector must take Function1/Function0 too. I also need to search the project for any remaining app.ui.functions imports. Once nothing uses them, the old interfaces can be deleted; doing so turns any missed call site into a compile error rather than a runtime cast failure.

For tests, I want each tag of PhoneInfoLambda invoked with a composer and an Integer, checking that it returns Unit.INSTANCE and calls the right composable with the same arguments as before. The most useful check is that a plain Kotlin lambda passed as the mapper or supplier reaches the target without a ClassCastException, especially for tags 3 and 4, where values are read from the state field. A compile-level check that nothing still references Combiner, Mapper or Supplier completes the picture.